The MainActivity UI tests are unreliable. Settings that one test writes stay behind for the tests that run after it. These include language, dark mode, the service-created flag and the connector and guard settings, along with any rows written to the local database. As a result, later tests start from a state they did not expect. On top of that, a test that opens a dialog containing a text field hangs under Robolectric at the current test window width. I want each test to start from clean defaults, and I want the dialog tests to finish reliably, so that the suite passes in any order.

AppUiTest drives MainActivity through createAndroidComposeRule and reads NobatViewModel from the activity. At least one test changes settings through the UI and then asserts on them: an external API token, a turn-guard threshold of 4, dark mode on, and language EN. Nothing undoes those changes. The DataStore behind PreferencesRepository and the database from NobatDatabase.getInstance are probably process-wide singletons, so anything one test writes is still there for the next test in the same process. A later test that expects the Persian UI, or an empty ticket list, can fail or pass depending only on the order the tests run in.

I want a JUnit @After hook that restores known defaults instead of trying to isolate each test. The values I mean are language FA, dark mode off, service not created, and connector and guard settings of 2 with empty strings. I still need to check these against the repository's real defaults. The hook also calls clearAllTables on the database. The repository calls are probably suspending, so I wrap them in runBlocking. I use Dispatchers.IO because clearAllTables is likely to refuse to run on the main thread, and under Robolectric the test thread is the main looper. Building a fresh PreferencesRepository from the application context should be fine if the DataStore underneath it is shared. I should confirm that, because if each instance got its own store the reset would not reach the one the activity uses.

The second problem is width. At w400dp, a Compose dialog holding a text field never goes idle under Robolectric, so waitUntil and the assertions time out. Narrowing the window to w320dp avoids that. I add a comment explaining why, so nobody widens it again. I need to look for any test that depends on a wide layout, and that still needs a look.

I also import AppLanguage directly and use it in place of the fully qualified name in the existing assertion. The tests need no new assertions. The property to pin down is that the suite passes in any order, and that the settings test still sees EN and dark mode while its successors start back at FA with empty tables.